The permission check in PermissionUtil compares both the device's SDK level and the app's target SDK version against a bare 23. This magic number hides that the threshold is Android 6.0 (Marshmallow). The comparisons should read self-explanatorily while the behaviour stays exactly the same.

Right now the check branches on Build.VERSION.SDK_INT < 23 to treat permissions as granted at install time on older devices. On newer devices it then checks whether context.getApplicationInfo().targetSdkVersion >= 23 before calling ContextCompat.checkSelfPermission. The logs and comment already explain that 23 means 6.0. Still, the literal makes readers trust the comment instead of the code, and a typo in a bare number would go unnoticed. I'll replace both literals with Build.VERSION_CODES.M, which is the platform constant for API 23. That keeps the strict less-than and the greater-or-equal bounds exactly as they are.

I'm not adding a local constant of my own, because the platform already names this level and lint understands VERSION_CODES comparisons. The log strings and the branch bodies stay as they are. If there are tests, they should pin the same outcomes as before: true below 23, and the runtime check at 23 and above only when the target SDK is 23 or higher.